In the workout list, the add/remove button on each exercise row gets out of step with the routine. If I add an exercise and then tap the undo action on the snackbar, the add icon comes back, but the next tap on that button does not add the exercise again. Scrolling makes it worse: a recycled row can carry over state from the row it showed before. The undo can also remove the wrong exercise if the list has shifted since the add. Each row's button should always reflect whether its own exercise is in the routine, and undo should remove exactly the exercise that was just added.

Each ViewHolder in WorkoutListAdapter has a `selected` flag, and its own comment says onBindViewHolder never resets it. The click handler adds only when the tag is "empty" and `selected` is false. onBindViewHolder sets the tag and the icon from the row's data, but `selected` keeps whatever value the holder had for an earlier row. The snackbar's undo puts the add icon back but leaves the tag at "filled". So after an undo, the icon says "add" while the tag still says "filled", and the next tap probably goes to the removal branch instead of re-adding. Undo also finds the exercise again with `exercises.get(getAdapterPosition())` when it fires. If the holder has been rebound to another row or the list has moved, that position may point at a different exercise, or at no valid position at all.

My fix keeps all of this state consistent in both places it can change. In onBindViewHolder I set `selected` next to the tag in both branches: true for filled, false for empty. The bound holder then carries nothing over from its previous row. In the click handler I store the Exercise in a final local at the moment it is inserted. The undo listener deletes that stored object instead of looking it up by position again. After removing it, undo also sets the tag back to "empty" and `selected` back to false, so icon, tag and flag agree. I could drop `selected` altogether and rely on the tag, but the click condition checks both, and the removal branch is not part of this work. Keeping the flag and syncing it is the smaller, less risky change. I also rewrite the field's comment so it describes the new behaviour.

One edge case remains. If the holder is recycled before the user taps undo, the undo still changes the button of whatever row that holder now shows. The deletion is right, because it targets the stored exercise, but the visual reset may land on the wrong row. This probably needs a follow-up look.

Tests should cover these cases. Add, then undo, then tap again: the exercise is added again. Scrolling a filled row off screen and binding an empty one gives `selected` false. Undo deletes the same Exercise instance that was inserted, even if the position has changed in between.